When Alipay reports a successful payment on the VIP order history screen, the app shows "支付成功" and closes, but the server is never told. The order can stay unpaid on the server side until some other route catches up, so the user has paid but sees no VIP. After a "9000" result, the app should confirm that specific order to the server. It should show success and close only once the server accepts. If the server refuses, it should show the server's message and keep the screen open. The screen must also keep building against the renamed WeChat app-id constant and screen helper.

Today the flow in this activity goes like this. `requestAliPayInfo(orderId)` fetches the Alipay fields and the SDK runs. The result then comes back to the handler as a `MSG_PAY_RESULT` message carrying only the raw result string. The handler wraps it in `PayResult`. On "9000" it toasts and calls `finish()`. On "8000" it says the result is still being confirmed. Nothing reaches the server after a successful payment, and by the time the handler runs it no longer knows which order was paid.

That missing order id is the real obstacle. The message only carries the SDK's string. Threading the id through `msg` would mean changing how the Alipay thread posts, and that code is shared in shape with the open-centre screen. A simpler route is to record the order in a field, `aliPayOrderId`, set at the top of `requestAliPayInfo`. That is the last point where the id is in hand before payment starts. The sibling `VipOpenCenterActivity` gets the same field, so both screens confirm the same way. On "9000" I call `apiService.postConfirmPay(aliPayOrderId, resultStatus)`. The toast and `finish()` move into its `onSuccess`. `onError` shows the server's `msg` and leaves the activity open, so the user is not sent away believing everything is settled.

I also read the verification info through `getResultInfo()` instead of `getMemo()`. The comment says this is the synchronously returned information that needs verifying, and that is the result info, not the memo. For now the confirmation sends only the order id and status. The "8000" branch and the failure branch stay as they are.

On edge cases, the field holds the most recent order started from this screen. If the user starts a second Alipay payment, the field is overwritten, and that is the one whose result arrives next. The field starts at 0, but the handler only sees a result after `requestAliPayInfo` has run, so it should always be set by then. A failed confirmation does not retry. The user sees the message and can try again from the list. I still need to check whether the history list should refresh in that case.

Other files are changing at the same time. `PayConfig.APP_ID` becomes `WX_APP_ID`, so `initViews` registers WeChat with the new name. `ScreenHelper` now lives in `b5`, and its call in `getLayoutId` becomes `setStatusBarColor(this, -1)`. I still need to confirm that -1 means the same thing there as it did for `setStatusBarMode`. A test should check three things. First, a "9000" result triggers exactly one confirm call with the order id that was passed to `requestAliPayInfo`. Second, `finish()` and the success toast happen only on that call's success. Third, an error shows the returned message while the activity stays alive, and "8000" makes no confirm call at all.